The subscription screens call ModuleActivity's dialog helpers under a mix of names. Progress goes through showProgressDialog and hideProgressDialog, while the cancel confirmation goes through a generic showDialog overload that reads like every other dialog call. The retention offer screen is moving to shorter, consistently named helpers. The subscription status screen should call the same ones so both cancellation flows read alike. Visible behaviour must not change: the same dialogs, ids, messages, buttons and cancelability.

In this activity the cancel button logs the click and then opens a Yes/No confirmation. It calls showDialog with the id "2131296370", R.string.SubScriptionConfirm and cancelable true. The comment next to it says that id must match the string checked in onDialogResult. When cancelSubscription starts, onActionStarted shows a non-cancelable progress dialog under "progressDialog" with R.string.cancelling. The success path hides that progress in both branches, the retention-offer branch and the plain one, and then shows the thank-you "confirmDialog". The failure path for syncPurchase and cancelSubscription hides it too and then finishes.

ModuleActivity is gaining showProgress, hideProgress and showConfirmDialog as final wrappers that forward unchanged to showProgressDialog, hideProgressDialog and the four-argument showDialog. RetentionOfferActivity is switching to them. I do the same here for consistency. I keep the wrappers thin rather than renaming or removing the old methods, because other callers probably still use them and this keeps the change contained. The thank-you dialogs use a different, longer showDialog overload with a title and message strings, and no wrapper exists for it, so I leave them as they are.

The risk is in the ids. "2131296370" and "progressDialog" must pass through exactly as before. Otherwise onDialogResult stops matching the confirmation, or hideProgress leaves a spinner stuck on screen. A test should confirm three things. Tapping cancel shows the confirmation under that id. Starting the cancel shows a non-cancelable progress dialog. Both success branches, and the failure path, dismiss that progress before the thank-you dialog appears or the activity finishes.